The player class works, but several parts are hard to read. It uses cryptic names such as `ss`, `w`, `ext`, `p` and `onPreparedMP` for the request headers, the error codes, the buffering percentage and the prepared callback's player. One field declaration shares a line with a closing brace. The speed setter copies a field into a local for no clear reason. The prepared-poll delay is a bare number. I want this tidied so the names match the Android `MediaPlayer` API and the intent is obvious. Behaviour and the public interface must not change, because callers and listeners depend on them.

This is a readability pass, not a behaviour change. The code reads correctly, but it uses names that hide what the values are. In the data-source path, the map from `data.getHeaders()` is called `ss`. The same block then chooses between the headers-plus-cookies overload of `setDataSource`, which needs API 26 or later and non-null cookies, the headers-only overload, and the plain `setDataSource(mContext, uri)`. I am renaming the map to `headers` so that the null check and both calls say what they pass. The comment about cookies being dropped already explains the branching, and the branching stays as it is.

The listener callbacks have the same problem. `onError(mp, w, ext)` and `onBufferingUpdate(mp, p)` use parameter names that differ from the framework's `what`, `extra` and `percent`, and their Javadoc `@param` tags repeat the short forms. I am renaming the parameters and the tags together so the documentation keeps matching the signature. The log line in `onError` keeps its literal text `"what:"` and `" | ext:"`, so anything that reads the logs sees the same output. The prepared lambda's `onPreparedMP` becomes `mp`, which matches the rest of the file's callbacks. In that lambda, the counter increment, the width and height reads, and `preparedSpinWait()` keep the same order.

`mCallVideoInfo` is declared on the same line as the closing brace of the `CallVideoInfo` interface, which makes it easy to read as part of the interface. I am moving it onto its own line. In `preparedSpinWait` the poll delay is a literal `200`. I want it to be a named constant so the 200 ms figure in the prepared-listener comment refers to something with a name. I need to make sure that constant is declared in this file with the value 200. If it is not, I must add it there, because nothing outside this file changes.

The speed setter copies `isPlaying` into a local `isPlay` and then uses only the local. The comment already says the method reads the raw field instead of `isPlaying()`. Between the copy and its use there is only the SDK check, the params lookup and the early return when the speed is unchanged, and none of these writes the field. So reading `isPlaying` directly at the pause and at the start gives the same result in normal use. The one difference is a write from another thread between the two reads. That could pause the player and never restart it, or the reverse. MediaPlayer callbacks probably arrive through a looper and not synchronously inside `pause()`. Even so, I still need to check where `isPlaying` is written before I drop the snapshot. If any writer can run in that window, I keep a local copy with a clearer name.

Nothing else should need to change. All the renames are local variables or parameters, and Java overriding does not depend on parameter names. `mStatus.onError` and `mStatus.onBufferingUpdate` receive the same values as before. The public methods, including `setVideoInfoListener`, keep their signatures.

Tests should confirm that behaviour is unchanged. With headers and cookies on API 26 or later, the four-argument overload is used. With headers and no cookies, or below API 26, the headers-only overload is used. With no headers, the plain overload is used. Changing the speed pauses and restarts the player only when it was playing. The same speed returns early with no pause. The prepared poll still fires after 200 ms. `onError` returns the listener's result when there is one. Without a listener it still stops playback and returns false.